Pressing "reset changes" in the crop tool does not put the crop frame back where it was. The rest of the state resets, but the frame stays where the user dragged it. The crop controller is also hard to maintain. It depends on helper types with unclear names and untyped fields that need casts everywhere, and it calls editor-activity methods that no longer match the activity's current API. Reset should restore the saved crop rectangle on screen. The controller should build against the current editor activity and use plainly typed bitmap state. Rotation, flip, crop, upscale-to-fit and bitmap recycling must keep working as they do now.

Today CropController keeps its working bitmaps in a holder of an unclearly named type, y_2. Its two fields, m and n, hold the unrotated base and the bitmap on screen. Both come back untyped, so every use casts them to Bitmap: when the crop source is picked, when the shown bitmap is recycled, when rotating by 90 and reapplying direction, and when applying a direction offset. Colours come from a Drawables.getColor helper, and the class listens through ValueSlider.OffsetListener. It also talks to the activity through imageSource(), previewView(), editorView(), setImageSize, refreshControls, and the single-letter crop view calls h(false, true) and e(). The loading flag passed to CropImageRunnable is another type with an unclear name, j_2.

The real bug is in resetChanges. It reads cropView().getCropRect() and calls set(savedCropRect) on that object, expecting the view to update in place. The crop view's getter returns a copy, so the write lands on a throwaway Rect and the visible frame never moves. The posted path in TaskRunnable case 16 has the same mistake. It is being switched to assigning cropRect as well, and this controller needs to match.

The fix is to assign through the property setter, cropView().cropRect = savedCropRect. Mutating harder and then invalidating the view would not help, because the object being mutated is not the one the view holds. I am keeping the existing shape: the null check on the returned rect stays as a guard, and a null savedCropRect still returns early, so reset with nothing saved does nothing.

For typing, I want the holder to expose base and bitmap as real Bitmap properties, so all the casts go away. The recycle blocks then read naturally: after a crop, only the shown bitmap is recycled. After the result is set, both base and shown bitmaps are recycled and the holder is nulled. The loading flag becomes a kotlin Ref.BooleanRef, and CropImageRunnable still needs checking to confirm it takes that type. Colours move to ContextCompat.getColor. The listener moves to IntensityPanel.OffsetListener, and its callback signature has to match what this class already overrides.

The activity calls follow the activity's current members. I will use sourceUri for the Glide load and imageContainer() for the fit bounds. The size is written directly to imageWidth and imageHeight, requireImageView() receives the image, and commitChanges() runs after hiding progress. On the crop view, setFixedAspectRatio(false, true) replaces h, and resetCropRect() replaces e. Behaviour has to stay identical otherwise. Upscaling still happens only when the cropped bitmap is strictly smaller than the container on both sides. Direction still comes from values[8] and rotation from values[9]. A flip is still applied to the unflipped base, so flips do not stack. TaskRunnable and ImageSaveThread are taking the same renames, and any other caller of the old activity names probably needs a look too.

Tests should pin down the fix first. Move the crop frame, reset, and read cropRect back to confirm it equals the saved rect. Also check rotate then reset. For the unchanged paths, an image exactly as wide as the container must not be upscaled, while one smaller on both sides must be. Applying the same direction twice must give the same shown bitmap as applying it once. After a successful crop the holder must be null, and its bitmaps must be recycled.